Monster sprites, such as Minion and the skill effects, are placed on screen by adding `gameCanvas.itemCount` and `gameCanvas.level` to their positions. These names suggest an item tally and a level number, yet in drawing code they act as the map's horizontal and vertical scroll offsets. Readers get misled, and a later change could easily misuse them. The drawing code should say plainly that it applies the camera offset.

In Minion's drawMoving, drawAttacking and drawIdle, each draw call computes screen coordinates as posX plus gameCanvas.itemCount plus 5, and posY plus gameCanvas.level minus 18. ArrowSkill, BurnSkill and ThunderSkill add the same two fields in their setClip and drawImage calls, with their own pixel adjustments. In every one of these places the two fields work as the world-to-screen translation. The names are the problem: nothing about "itemCount" or "level" tells you it is a scroll offset. I want to rename them on the canvas to offsetX and offsetY and update every reader. I prefer that to adding wrapper accessors or a local variable in each monster class, because the confusing name would survive in the canvas itself and in any other code that uses it.

The rename has to reach every file that touches these fields. That includes the canvas class where they are declared and assigned, and probably other renderers, such as the heroes and the map, which still need a look. Any place that uses the fields for an actual count or level would be a bug, and I should check for that during the sweep. The constant pixel adjustments (+5, −18 and so on), the deltaX/deltaY shifts and the 4|16 anchors stay exactly as they are. Behaviour must not change, so a test should pin down that sprites draw at the same screen coordinates for a given scroll position before and after the rename.